The take-away product item binding still exposes its state variable as "productState", and imports ProductState from the old state package. The layout now names the variable "callback", and the type lives in listeners. The binding should match, so that screens binding take-away items compile against the current names and keep working.

Today TakeAwayProductItemBinding imports ProductState from the state package. It holds it in mProductState and exposes the abstract setter setProductState. The type now lives in the listeners package, and the layout variable seems to be called callback, so the base binding no longer lines up with the generated implementation or with the callers. I keep the type ProductState and only change its package. I rename the field to mCallback and the setter to setCallback, still @Nullable, to match the variable name as data binding derives it. Other binding bases are getting similar renames in the same sweep, such as setListState becoming setState.

The concrete implementation probably still needs a look. Its setVariable branch and override have to call and implement setCallback. Any adapter or fragment that calls setProductState must move to the new name, and any other imports of state.ProductState need updating too. A test should inflate the item, set a callback and a product, and check that both bind and that null is accepted for each.